The add-logo save presenter builds its success messages through a utility class with a one-letter name, `v.b(...)`, which says nothing about what it does. The save result should read through clearly named string-resource lookups so the code is understandable and maintainable. The messages users see must stay the same.

In `AddLogoSavePresenter`, once the background copy finishes and returns a path, the code looks up `R.string.add_logo_save_path`, formats the copied file's path into its placeholder, and passes that text to `getView().onItemUpdated(1, ...)` together with `R.string.add_logo_save_success`. Both lookups go through `com.blankj.utilcode.util.v.b`, and that name does not show that it resolves a string resource. The same opaque lookup probably appears elsewhere in the project, for example in the video preview save and the slogan transparency label.

I want to switch the import to `StringUtils` and call `getString` at both sites. I am not wrapping it in a local helper, because the library's named API is already clear. The format call, the status code 1, and the early return above it all stay as they are. The two classes must not be mixed up: `com.tordabex.util` also has a `StringUtils`, and this file needs the utilcode one. A check should confirm that the formatted path text and the success title still match the resources.